The standard video player with audio-only mode, speed, quality, collect, share and like controls no longer matches the rest of the app. It still imports event and unit helpers from short, unclear package names. It calls the speed popup and the display, density and image helpers through names that the shared utilities no longer offer. The sibling players are being brought in line in the same way. This player should use the same event, unit, popup, density and image-loading helpers as they do, so the project builds again. Its on-screen behaviour must stay as it is today.

Today this player pulls ActionEvent and EventBusHelper from a package called g3 and UnitUtils from one called j3. It drives its SpeedPopupWindow through the methods P(), j(), r1(true) and M1(). In context these read as "is showing", "dismiss", "dismiss on outside touch" and "show", but the names themselves are unclear. The short-video player and the old landscape player use the same popup and make the same calls. Both are moving to the descriptive popup methods, and the short-video player already imports from the shared event package. If this player keeps the old names, it is the one class that refers to things the project no longer has, and the build breaks.

The cause is a naming mismatch, not a logic fault. So I want a rename that touches only call sites and leaves every condition as it is. In showSpeedPopup and dismissSpeedPopup the guard stays "popup not null and showing". A showing popup is still dismissed and the field nulled before a new one is built. The new popup is still set to close on an outside touch. The listener that updates speedText from speedLabels[index] is untouched. I considered keeping thin wrappers around the old popup methods so this file could stay as it is. The sibling players already call the popup's own show, dismiss and isShowing methods, though, and wrappers would leave two spellings for one behaviour.

The size helpers need the same care. The audio cover code reads its density helper through DisplayUtils.helper. That becomes DisplayUtils.densityHelper, and its toPx calls and the 130 by 80 and 190 by 116 sizes stay the same. setMaskHeights and the centre-button resize call UnitUtils.toPx with doubles. Those become UnitUtils.dpToPx, imported from the app's utils package. The 120.0 and 60.0 mask heights, the 23.0 width and the 27 height passed to DensityUtils stay as they are; DensityUtils.dpToPx becomes dp2px. The values have to survive untouched, because a slip there would quietly change the layout.

setAudioCover currently calls ImageLoader.loadRoundImage with a radius of 5. The shared loader now exposes load, and the club adapter calls it with three arguments. I will call load with the same four arguments, keeping the 5. I still need to check that the four-argument overload rounds the corners the way loadRoundImage did, and does not treat the number as something else. The empty-URL guard and the null check on audioCoverImage stay, so a missing URL still leaves the current cover in place.

Other code has to agree. SpeedPopupWindow must really expose isShowing, dismiss, setOutSideDismiss and showPopupWindow. The event package must carry ActionEvent and EventBusHelper with the post calls this class makes. DisplayUtils, DensityUtils and UnitUtils must have the renamed members with matching parameter types, since dpToPx takes a double here. Any other caller of the old names elsewhere probably needs the same treatment, so I will search for leftover references to g3, j3 and the short popup method names.

A test should check that a second tap on the speed control closes the open popup before showing a new one, and that dismissSpeedPopup leaves the field null. It should also check that the mask heights, the cover size in each orientation and the centre-button size match the dp values above once converted. Finally, it should confirm that setAudioCover with an empty URL leaves the image alone, and that with a real URL the cover still loads rounded.